Parts of the push-notification code import common library types under short, unclear aliases: `w_2` for Firebase's `RemoteMessage`, and `p_2` / `o_2` for `NotificationCompat`'s `Builder` and `BigTextStyle`. In `PushNotificationHandler`, the push entry point and every notification builder use these names, so a reader has to go back to the imports to learn what each one means. Reviews are slower and mistakes are easier. The code should use the real library type names, consistently across the notification sources and helpers, with no change in behaviour.

`PushNotificationHandler` imports `com.google.firebase.messaging.RemoteMessage` as `w_2` and `androidx.core.app.NotificationCompat.Builder` as `p_2`. `onPushMessage` takes a `w_2`. It reads `message.data["type"]` and branches on distinct type literals: courier invitation, order assignment, delivery started, and so on. Each branch declares `val builder: p_2 = p_2(helper.context, "<CHANNEL>")` and configures it in an `apply` block. The channels include `RESTAURANT_INVITATION`, `ORDER_ASSIGN_UNASSIGN` and `ORDER_DELIVERY`. Nothing is wrong at runtime. The aliases simply hide the types: a signature that takes a `w_2` says nothing about being a Firebase push message.

The fix is to drop the `as` clauses and use the plain names `RemoteMessage` and `Builder` everywhere the aliases appear. Kotlin import aliases exist only at compile time. Removing them changes no bytecode behaviour, no channel IDs, no intents and no flags. I am only changing names. The branching, the `Locale.GERMAN` timestamp written to `deliveryStartedPushTime`, and the pending-intent setup all stay as they are.

I considered two ways to handle the builder. One is to write `NotificationCompat.Builder` in full, since `NotificationCompat` is already imported here for `VISIBILITY_PUBLIC`. The other is to keep a direct, unaliased import of `Builder`. I am choosing the unaliased import. It keeps the builder lines short and matches `NotificationHelper`, which gets the same treatment for `Builder` and `BigTextStyle`. The one thing to check is that a bare `Builder` is unambiguous. The file also imports `android.app.Notification`, but `Notification.Builder` is nested, so it only matters if someone writes it qualified. I still need to confirm that no other import in this file brings in a top-level `Builder`. If one did, the unaliased name would collide, and the fully qualified form would be the fallback.

`onPushMessage` is an override, so its parameter type must match `NotificationSource.onPushMessage`. That interface aliases `RemoteMessage` as `w_2` too, so it has to change together with this handler. Both resolve to the same class, so this is a consistency fix rather than a compile fix. Any other implementers or callers are probably already fine for the same reason, but their aliases should be removed for uniformity.

The same cleanup applies to other files:
- In `NotificationHelper`, `p_2` and `o_2` become `Builder` and `BigTextStyle` in the location-sharing notification.
- The Apollo `HttpRequest` alias `f_2` is removed in the `addBearerToken` extension on `HttpRequest.Builder`.

I will grep the project for any remaining `as [a-z]_\d` imports, so no half-renamed file keeps its aliases.

For verification:
- The module must compile cleanly, since a clash or a missed override mismatch would show up there.
- Existing tests on the push handler should pass unchanged.
- A focused test should feed a `RemoteMessage` with each known `type` and assert the notification posts on the expected channel ID.
- A message with a missing or unknown type should produce nothing.

Those assertions pin down that the renaming did not alter which branch runs or what it builds.